Every one of our playlist manager services has two bugs that lie about what happened. The first: when a playlist file is corrupt, the store fails without throwing, and the manager leaves its status at LOADING. Clients then get a "not loaded" broadcast that reports LOADING instead of a real error. The second: if a CANCEL arrives before an EXPAND, the manager reports CANCELLED_EXPANDING but then carries on into the expansion, so callers get more than the single error they expect. Each manager should report ERROR_LOADING for a failed load, both in the broadcast and in its stored preferences. A cancelled expand should produce exactly one error broadcast and stop.

Each manager's load routine calls the store's load method and then only looks at the result when the store is neither cancelled nor failed. A FileNotFoundException maps to NOT_FOUND and other exceptions map to ERROR_LOADING. A store that reports hasFailed() without throwing hits no branch at all, so the status stays LOADING. Several managers even document this in comments, including the one that builds the PLAYLIST_NOT_LOADED broadcast. The fix for this part is small. After the fresh/stale branch, I add an else-if on hasFailed() that sets ERROR_LOADING. The cancelled case keeps its current behaviour, and I update the comments so they no longer mention failure.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then execution continues. In most managers the next branch is an else-if, so the expansion itself is probably skipped. Code after that if/else chain can still run, though, and it may send further broadcasts or overwrite the status. One manager also sets an error flag that is probably checked further down. I could rework each manager's flow around that flag, but the layouts differ a lot between managers. An early return right after the error broadcast is uniform and leaves nothing behind it to run.

This has to be applied to all nine managers, not just the handful I have open. I am treating the managers numbered 20, 24, 27, 56, 59, 62, 66, 73 and 79 as the full set. The test loops over exactly those names, loaded by reflection, so a missed manager fails there.

Because these are IntentServices, the test needs a helper. It starts a command with a given start id, polls until the shadow service reports that id as its stopSelf id (or gives up after a bounded number of sleeps), and then returns only the broadcasts sent since the call. For each manager, the test:
- saves a valid playlist and checks that LOAD yields PLAYLIST_LOADED;
- overwrites the file with truncated JSON and checks that the next LOAD reports ERROR_LOADING, both in the broadcast's STATUS extra and in the manager's shared preferences;
- sends CANCEL, then EXPAND, and checks that exactly one broadcast comes back, with status CANCELLED_EXPANDING in both the extra and the preferences.

Passing nn as the assertion message tells me which manager failed.